The StatType enum imports Gson's SerializedName under the alias SerializedValue. A reader can take that for a separate annotation, and it makes the file harder to search and review. Use the annotation under its real name. Serialization behavior must not change.

Right now StatType imports com.google.gson.annotations.SerializedName as SerializedValue and puts that alias on each constant: API_RESULT, WS_CONNECT, FEATURE_LOCAL_CACHE and NOTIFICATION_STATS. Kotlin treats the alias as the same annotation, so Gson already reads the wire names "api:result", "ws:connect", "feature:local_cache" and "noti:stats". Nothing is broken at runtime. The alias hides what the annotation is, though. Someone searching for @SerializedName skips this file, and someone reading it may hunt for a custom SerializedValue type. Why the alias was added is unclear.

The fix is to drop the alias from the import and write @SerializedName on each constant with the same strings. The value and isExternal constructor arguments stay as they are. NOTIFICATION_STATS stays the only external type. The companion object is untouched. A test should serialize and deserialize each constant through Gson and pin the exact string values, so that a typo in an annotation string fails the test.